PathHistoryMenuBuilder carries small bits of clutter: a redundant temporary in getHistoryMenu, an explicit cast on the null passed to the history menu manager, and an import that only that cast needs. Tidy these so the class reads plainly, matching HistoryMenuBuilder.

Right now getHistoryMenu copies the history field into a local named result and returns it. That local adds nothing, so returning history directly is equivalent. When the builder ends up null, meaning no items were added, the code clears the menu with history.setMenu((Menu) null). That cast is the only reason org.eclipse.swt.widgets.Menu is imported here.

A cast on null usually exists to pick between overloads. So before I drop it, I need to check that the manager's setMenu accepts a bare null without ambiguity. Otherwise the call won't compile. If it does, the cast and the import both go. The early return and the separator logic stay as they are. HistoryMenuBuilder has the same three spots and gets the same edit so the two builders stay in step. Behaviour should not change. A test should pin down that getHistoryMenu still returns the same manager, and that an empty history still clears the menu.